The catalog filter and state layers return their asynchronous results through a type named ContentCardAdapterlogImpression2. The name is unclear and describes nothing. This makes the repository and API contracts hard to read and hard to use with ordinary RxJava operators. These contracts, including OldFilterRepository.applyFilters, should expose a plain rx.Observable so that callers and maintainers can work with standard reactive streams.

OldFilterRepository implements FilterRepository. Its applyFilters and its private validateFilterLtm both return ContentCardAdapterlogImpression2<FilterHolder>. The return value is built by chaining .map over API results, converting a ProductListModel through OldFilterModelToNewFilterMapper. So the type behaves like an Observable, but it hides behind an unclear name. The same type runs through FilterRepository, StateRepository, CatalogRepository, OldCatalogApi, CatalogLatamApi and ObjectBoxStateRepository. Changing only this file would fail to compile against the interface. The whole set has to move to rx.Observable together.

I keep the logic as it is and change only the import and the two signatures. The sorting-criteria handling, the datajet flag, path resolution and the mapping stay the same. Wrapping or adapting the old type would keep the confusing name around, which is why I avoid it. Anything else that still imports the old type probably needs a look, such as presenters that subscribe to applyFilters. A test should check that applyFilters emits a mapped FilterHolder for both the Latam and the old-API paths, and that it does so as an rx.Observable.